The detail screen has several faults that users notice. When a user picks a system font, the text can show in an unexpected style instead of a regular one. Tapping a link in the detail web view opens the entry but also sends the web view to the raw URL. After returning to the screen, a paused recitation can no longer be resumed with a tap. Progress and completion updates fire more than once after repeated resumes. The player is never freed when the screen closes. The screen should use regular text, handle links only in the app, handle each event once, and clean up when it closes.

Right now, when the font setting names no bundled asset, every text view (tvEnglish, tvHeader, tvFooter, tvMainTitle and tvSwipeMainTitle) gets Typeface.create(name, android.R.style.TextAppearance_DeviceDefault), and tvArabic gets the same when its own Arabic font setting names no bundled asset. The second parameter of Typeface.create is a style flag such as NORMAL, BOLD or ITALIC. A style resource id is none of these, so the style we get depends on whatever bits that large int happens to carry. That is probably where the odd weights or slants come from. The fix is to pass Typeface.NORMAL. The same wrong argument appears in the adapters and in MainActivity, so I will change it everywhere a system family name is used. Otherwise this screen and the lists would render the same font setting differently.

The web view's shouldOverrideUrlLoading, in both the String and the WebResourceRequest overloads, takes the last path segment as an entry id and passes it to checkCountForDetail. It then returns false, which tells the WebView to load the URL as well. The app therefore opens the entry and the web view also navigates to a page that makes no sense on its own. Returning true in both overloads means the app alone decides what a link does. I will update the comment above the client to match. One edge case: a URL that ends in "/" gives an empty id, and that still reaches checkCountForDetail just as it does now. I am not changing that here.

In onResume the player block has two branches. The first marks isPlaying false and resets the audio icon. The else branch calls mp.stop() unconditionally. The comment's intent is that playback stays paused and a tap resumes it. But a stopped MediaPlayer cannot simply be started again; it needs to be prepared first. So stopping a paused player breaks the tap-to-resume path. I will guard the else branch with isPlaying so that a paused player is left alone, and I will say so in the comment. Any exception from calling stop in the wrong state is already caught by the surrounding try.

The receivers are registered in onCreate, and onResume registers progressReceiver again and probably completeReceiver too. As far as I know, LocalBroadcastManager keeps a separate record for each registration, even of the same receiver. Each resume therefore adds one more delivery of the "my-event" broadcast and its completion counterpart. Unregistering both receivers just before registering them keeps exactly one live registration. Unregistering a receiver that is not registered should be harmless there, but that is worth confirming. I prefer this to registering only in onResume, because the comments say broadcasts must keep updating the activity while it is paused. Unregistering in onPause would break that.

In the teardown method where the receivers are finally removed (probably onDestroy), the player is stopped but never released, so its native resources leak. I will call mp.release() after the stop, inside the same try. If mp is null, the resulting exception is caught. The player must not be used after this point, and nothing later in that method should touch it. I will also adjust the comment so it is clear that this is the final removal of the receivers.

Tests should check the following. Text with a system font name comes out with a normal style. Tapping a link in webDetail opens the entry and leaves the web view's URL unchanged. After several pause and resume cycles, one progress broadcast updates the UI exactly once. Pausing playback, leaving the screen and coming back still lets a tap resume the audio. Finishing the activity releases the player.